The icon in GameList237V2Style4Provider still loads through the old ImageLoader object and its errorRes argument. The image-loading API in the mediatomsource package is moving to a single top-level loadImage function, so this provider needs to follow it, keep building, and keep the grey fallback drawable on load failure.

Right now the provider imports ImageLoader and calls ImageLoader.loadImage on ivGameIcon with item.displayIconUrl and errorRes set to R.drawable.bg_f4f4f4_c14. The shared code now offers a top-level loadImage with its own parameter names, errRes for the error image and placeHolder for the placeholder. Call sites that still reference the object or the old names will probably stop compiling once ImageLoader goes away. I'll switch the import to the top-level function and rename the argument to errRes. I won't add a local wrapper or keep the object around as an alias. Every other caller is moving to the same function, and one consistent API is simpler than two.

The one thing to watch is the argument's meaning. Here the drawable was an error image, so it maps to errRes, not placeHolder. It stays an error-only fallback and does not turn into a placeholder. This provider defines no member called loadImage, so the bare call resolves to the imported function. That should be confirmed, because GameClassificationProvider has exactly that clash and has to use the fully qualified name. A check should pin down that a failed or empty icon URL still shows bg_f4f4f4_c14.